On the notification alert settings screen, two things go wrong around the save and refresh calls. First, if the user leaves the screen while a request is still running, the error-handling path can crash when it looks up the network-error message after the fragment is no longer attached. Second, when the server answers the update call with a status other than "Success", the progress dialog keeps spinning and nothing tells the user what happened. The screen should stay stable when left mid-request, and a failed update should end the loading state and tell the user it failed.

The error branches of the async callbacks in NotificationAlertFragment compare errorMessage with getString(R.string.network_alert_message). That is the fragment's getString. It probably throws once the fragment is detached, which is easy to hit because these callbacks run after a network round trip. Everything else in those branches already uses mSettingsActivity, for example AppUtils.showNetworkAlert(mSettingsActivity, errorMessage). So I will resolve the string through mSettingsActivity.getString in all three places. I prefer that to adding isAdded() guards, because skipping the whole branch would also skip the 401 / 928 / 2001 handling. Keeping the activity reference matches how the rest of the callback works. This assumes mSettingsActivity is set and still usable when the callback fires, which I should confirm in onAttach or wherever it is set.

In the update callback, a "Success" status chains into NotificationPreferenceTask1 to reload the flags. Any other status falls through with nothing done. The dialog stays up and the switches may show a state the server never accepted. I will add an else branch that calls AppUtils.dismissProgressDialog() and shows a short "Failure!!" toast on mSettingsActivity. I should check whether any later code in that try block already dismisses the dialog, so I do not double-dismiss. Reverting the toggles is out of scope here.

Tests should pin down three things. A non-"Success" status should dismiss the dialog and show the toast, without starting the follow-up task. A "Success" status should still start NotificationPreferenceTask1. An error callback delivered after the fragment detaches should not crash and should still show the network alert when the message matches.